The reports test for "Sprzedaż klientów" clicks the fixed months 12.2026, 11.2026 and 10.2026. The report probably offers months counted back from today, so the test ties itself to one calendar date and will fail once the clock moves on. The test should work out the current month and the two before it at run time. It should also cover the chart view of the monthly sales report. That means opening the chart, switching it to a list and to bars with a line, and checking that each view shows up.

Right now L4 opens Raporty and checks that Raport centralny is refused as unavailable on the device. It then opens Sprzedaż klientów, drills down through Market Orzeł, and walks the month selector by clicking the literal strings 12.2026, 11.2026 and 10.2026. After it reaches the earliest month, it expects the selector to wrap back to the first one. Those literals only match if the data window happens to start in December 2026. The report most likely builds its months from the current date, so the test depends on the day it runs.

I'll work out three month labels with java.time.YearMonth.now().minusMonths(back), formatted as "MM.yyyy", for back from 0 to 2. I'll use them in the same order as the old literals. This handles year boundaries without extra effort: in January, index 2 becomes November of the previous year. The amounts 4,250.50 and 5,100.00 stay as they are, which assumes the fixture data is keyed to relative months. I still need to check that. If the fixture pins absolute dates, it has to change too.

For the chart part, I go back from the month view, click Wykres, and wait for "Sprzedaż w miesiącach". The chart type menu probably has no text target, so I reach it with a tap at 1248 769. From there I pick Lista and expect 6,600.25 as a row. The label "the chart's rows as a list" says what that checks. Then I tap the same point again, pick Słupki i linia, and confirm that label appears. The method name changes to match what the test now covers.